In the mine-menu adapter, the local that holds each menu tile's width is named deviceWidth. That name suggests the whole screen width, not one quarter of what remains after the side margins. It should be renamed so readers don't misread the tile layout. Behaviour must not change.

The adapter casts the item's LinearLayout params. It computes the screen width minus 18 dp on each side, divides by four, and assigns the result to params.width. The comment already explains this as four tiles per row, 243 px each on a 1080 px screen at 3x. The value is a per-tile width, but it is stored in deviceWidth, which reads like the screen width DisplayUtil returns. I'm renaming it to itemWidth. The arithmetic, the integer division and the setLayoutParams call stay exactly as they are, so the rounding is unchanged.

The variable is local, so nothing else in this file refers to it. I'm making the same kind of rename in the sibling fragments and adapters, swapping vague names like p, i and mbp for descriptive ones. No test is needed beyond a build and a quick look that each tile is still a quarter of the remaining width.